The C++ parser and the preprocessor parser compare tokens against bare integers such as 6, 7, 8, 11, 12 and 22, and nothing in the code says which symbol each number stands for. Reading or changing the grammar means cross-checking the scanner's table each time, and a wrong number passes silently. I want these comparisons to name the punctuation they mean (semicolon, braces, parentheses, comma, '#', end of input and so on) so the grammar reads like a grammar. Parsing behaviour must not change.

Every grammar routine in CPPParser decides what to do from bare integers. NamespaceDeclaration expects 6, then stops at 7. ForwardDeclaration and the member rules finish with parseOperator(8). The list rules recurse on 22, and ConstructorInitializer tracks depth between 11 and 12. The comments try to help ("operator 11 two tokens ahead"), but they only repeat the number. PreprocessorParser has the same problem with 0 for end of input and 34 for '#'. It ends its collected stream with new Token(0), so both parsers have to agree on that value.

The fix is to give each of these values a name on Token and use the name at every call site: EMPTY, BRACELEFT, BRACERIGHT, SEMICOLON, PARLEFT, PARRIGHT, COMMA, EQUAL, COLON, COLONCOLON, LESS, MORE, TIMES, AND, BRACKETLEFT, BRACKETRIGHT and HASHMARK. Each constant has to hold exactly the integer it replaces, so no branch changes. I could have added wrappers like isSemicolon() and parseSemicolon() instead. But checkOperator, checkKeyword, parseOperator and parseKeyword already take an int, and the comparisons on t.type also need a plain value. Named int constants therefore fit every use without changing any parser API. An enum would mean reworking Token and the scanner table, which is much more than this needs.

I will keep the replacement literal, including the odd spots. GlobalDeclaration loops on checkKeyword(8) and then calls parseKeyword(8). ClassDeclaration tests checkKeyword(35), and ConstructorInitializer tests checkKeyword(16). These pass the values that become SEMICOLON, COLON and LESS to keyword checks, not operator checks. Whether that is right needs a separate look. Here I only swap in the matching constant so the numeric argument stays identical. The two equality tests on t.type against 13 likewise become comparisons with EQUAL.

Some numbers stay because I have no clear name for them yet: operators 52, 53 and 87 in ClassFieldDeclaration, keyword 93 in UsingNamespaceDeclaration, keyword 102 for operator overloads, keyword 64, and the 104 that PreprocessorParser passes to both checkKeyword and parseOperator. Naming those needs the scanner's keyword and operator tables checked, and guessing would defeat the purpose. Several comments also still mention "operator 8" or "operator 11". I will leave them for now and probably rephrase them once the names settle.

Outside CPPParser, Token needs the new constants. PreprocessorParser needs the same substitutions, including the end-of-stream token it builds. It is probably worth grepping the rest of the project for other checkOperator calls with literals so the two styles do not linger side by side.

For tests, the strongest guard is that each constant equals the value the scanner assigns to its symbol. A small test can scan ";", "{", "}", "(", ")", ",", "=", ":", "::", "<", ">", "*", "&", "[", "]" and "#" and assert that each token's type matches its constant. EMPTY should also match the terminator the scanner emits at end of input. On top of that, a parse regression test should cover a namespace with a nested class, a forward declaration, a constructor with an initializer list like a(f(x)), an enum with explicit values, a method with a default argument, and a preprocessor #if ... #endif block. It should show the same symbols and output as before.